The signal-statistics tests are loose in ways that hide problems. The coordinator test calls into the measurement coordinator right after the harness starts, before the manager may be initialized. It also expects historicSampleCreate to return true for a "bad" holder whose span is shorter than its interval, even though no holder is made. That is an inconsistent contract. The moving-window test only checks that the first z-score is above 3, and it prints debug output. I want these tests to check the real, exact behaviour and to be reliable across runs.

Right now holdersThroughTheCoordinator calls PluginHarness.start() and goes straight to AMCoordinatorV2. Whether the coordinator is usable depends on DasuManager having finished initializing, so the test probably races startup. I'll wait up to 30000 ms for DasuManager's isInitialized to report true, and assert that it does, before any coordinator call. That way a slow start fails clearly instead of producing confusing assertions. The other fix in that test is the refused holder. Creating "bad" with a span of hour and an interval of day is rejected, and historicSampleExists confirms nothing was made. Yet the test expects true. A caller can't tell success from refusal that way, so the assertion should expect false. I'll keep the existence check after it. The coordinator's return value for this case probably needs a look so it actually reports false.

In movingWindowChangeDetection, the first mean is 2. That fits a window of 1,2,3, so the sample stdev is 1 and the jump to 10 gives a z of exactly 8. The doc comment should also cover the second jump, to 30 after 4,5,6. With a window mean of 5 and stdev 1, that z at index 4 should be exactly 25. The current check, z.get(0) > 3, would pass for many wrong variance or stdev formulas, such as population versus sample. Exact values with a 1e-4 tolerance pin the formula down.

I also want one negative case: z.get(1) has an absolute value below 1, so a window that isn't at a jump isn't flagged. That guards against a detector that flags everything. The System.out.println of mean, stdev and z is leftover debugging and goes away. The exact values carry the diagnostic information instead.